The cloud tab's sort control has no test coverage today. If picking "by name" in the sort popup stopped reordering the file list, stopped remembering the choice, or left the label wrong, nothing would catch it. We want a UI test where a user picks name sort from the popup, the tab reorders, the choice is saved as the file sort preference, and the label reads "Sort by name".

CloudTabTest already opens the tab, reads file names out of the fragment's RecyclerView, and clicks path entries. It covers navigation but not the sort control in the tab's header, so I am adding one test for it. The test first resets AppPrefs.fileSortType to 0 so an earlier run or another test cannot leak a preference in. It then seeds CloudCache with b.txt, c.txt and a.txt and waits until all three are listed. Next it taps binding.llSort, idles briefly so the popup can appear, and taps rlNameSort in the latest popup. Per the test's comment, a newly chosen key starts descending, so the expected order is c, b, a.

I filter the names to entries ending in ".txt" because the list may hold other rows, probably folders or headers, that would break a plain equality check. The test should pin three things: the descending order, the stored preference value of 2 (which I take to mean name-descending), and the tvSortType label text "Sort by name". Together these cover the reorder, the kept choice, and the visible state. The new test needs an import of AppPrefs, and no production code should need to change.